The tooltip builder cannot say which view a tooltip belongs to, and it cannot set the popup's corner radius, background colour, arrow drawable or button drawable. Callers have to reach into the config or accept the defaults. The builder should let them set all of these fluently. It also needs to keep compiling now that the listener, offsets and tooltip APIs have moved to new packages and properties.

Today TooltipBuilder writes each setting into a single ExplanatorConfig that lasts for the builder's whole life, and build() either asks TooltipFactory for a new tooltip or reuses an existing one through setConfig and setCallback. ExplanatorConfig now carries parentView, cornerRadius, backgroundColor, arrowDrawable and buttonDrawable, and the explanator base uses them to style the popup content and to post work on the parent view. Without a parent view, runWhenReady only reports "Tooltip has no parent view", so leaving it unset is a real gap. The fix is to add a setter for each field that follows the same pattern as the existing ones: write to config and return this. I'm calling the parent setter anchor, since that is what the tooltip hangs from. The colour and drawable parameters get @ColorInt and @DrawableRes so lint catches swapped arguments. I'm also adding listener() as a short alias that delegates to setListener, so I don't end up with two listener paths.

Beyond that, the imports move: TooltipListener now lives in listeners and ViewOffsets in app.utils.offsets. The reuse branch changes from the setter calls to property assignment of config and callback, which probably means the tooltip class became Kotlin with var properties. That still needs a check against that class. A test should confirm that each new setter lands in the config that build() passes along, and that a reused tooltip gets both the updated config and the listener.